The main screen's view model does not build: it imports and uses a type called `v` from the lifecycle library, which is not a real type. It also reaches the server through a different API entry point than the other screens. The main screen should compile and load its navigation bar the same way every other screen talks to the server.

Right now `MainVm` declares `navItems` as `v<List<NavModel>>`, imports `androidx.lifecycle.v`, and returns that type from `getNavItems()`. It is unclear what `v` is meant to be, but it is not a lifecycle class, so the file cannot compile. The code calls `postValue` on it and `MainActivity` calls `observe` on what `getNavItems()` returns, so `MutableLiveData` is clearly the intended type. I will use it both for the field and as the return type. `MainActivity` keeps observing it unchanged, and `postValue` still works from the coroutine that `request` runs.

The nav list is fetched through `ApiClient.service()`. The login, search, type and detail view models all go through `AppDi.api()`, which probably builds the service against the base URL that `SplashVm` resolves at startup. Leaving `ApiClient` here would split that wiring, so I will switch `loadNavItems` to `AppDi.api().getNavList()`.

Nothing else in the function changes. The fixed 我的 (-2) and 推荐 (-1) entries still come first, the server items are appended after them, and the call stays silent. A test should check that `getNavItems()` emits those two entries followed by the server's items, so that index 1, the default `selectedIndex`, still opens 推荐.